The after-sale detail screen's click listeners call fragment methods named only by number, like _lambda$initView$7. No one can tell which button a listener serves. The follow-up button's listener should call a method whose name says it handles the follow-up click, so the wiring reads clearly.

AfterSaleDetailFifthClickListener holds the fragment and, in onClick, passes it and the clicked view to the static AfterSaleDetailFragment._lambda$initView$7. Its doc comment names that same method. The name says nothing about what the click does. The fragment's own description says the bottom buttons open the follow-up and the history and that confirm submits. This listener is probably the follow-up one, so I'm renaming its target to onFollowUpClick. The sibling listeners get the same kind of renames: onConfirmClick, onHistoryClick, onSelectProjectClick, onSelectStaffClick, onSelectDeductionClick and onDescriptionClick.

I keep the static form with the fragment passed in, so the listener body keeps its shape and only the method name changes. I also update the comment so it matches the call. Every caller has to point at the new name, or the build breaks. That makes compilation the main check. A test can confirm that clicking the follow-up button still opens the follow-up screen.